On the KYC document screen, when the user grants storage but refuses the camera in the permission prompt, the app acts as if everything was granted. It should treat any refused permission as a refusal and show the "Need Permissions" dialog again, because capture cannot work without the camera.

The permission handling in kycDocument's onRequestPermissionsResult probably looks only at the first grant result, or at storage. So a mixed answer with storage granted and camera denied passes as full consent. The fix belongs there: every entry in grantResults must be granted. Checking one fixed index would just move the blind spot to another permission. Any denial should bring up the same "Need Permissions" dialog as a full refusal.

In the payout details test I extend the existing refusal scenario. After the settings dialog is dismissed, I build a result array the same length as the requested permissions. Every entry defaults to PERMISSION_GRANTED except the last, which I set to PERMISSION_DENIED; the comment treats that last entry as the camera. The test asserts that a new dialog, not the dismissed one, is showing with the "Need Permissions" title. It then dismisses it, so the later grant-and-continue steps run unchanged.